In the discharge renderer's bolt-point generation, the per-segment random displacement is stored in a variable named "fade" and passed under that name to the offset helper. It does not fade anything: it grows toward the tip and scales the jitter. The name misleads readers and should describe what the value actually is.

Right now the loop over segments 1 through SEGMENTS computes JITTER scaled by s / SEGMENTS and calls it fade. Each point is the previous one advanced by dir times step, then displaced on each axis by offset(rng, fade). The offset helper returns (nextDouble − 0.5) times that value, so the result lies in [−value/2, value/2). The amount rises with s, so calling it "fade" suggests the opposite of what happens. The existing comment already speaks of jitter accumulating like a random walk, so "jitter" fits both the loop variable and the helper's parameter.

This is a rename only. The arithmetic, the RNG call order and so the generated points stay the same. I'll update the helper's range comment to match. I'm making the same kind of fix in the heart crush code, where a value called fade is really a pitch. No test needs to change: same seed, same points.